On the lock screen, the label of a text_image module is not drawn where the module is placed in modules.xml; it shows up elsewhere, probably at the origin. Theme authors expect the label to start at the module's configured x and y, so it must appear there.

In TextImageModule, labelRect is a field with an initializer that creates a new MyRect. The super constructor parses the XML and, while doing so, calls refreshFolder. That is overridden here and fills in labelRect with the label's position. Java runs subclass field initializers only after the super constructor returns, so the initializer then replaces the computed rect with an empty one. The placement is lost, and the label probably draws from zero. I could call refreshFolder again at the end of the constructor, but that repeats work and hides the ordering trap. I would rather drop the initializer and add a comment explaining why it must stay off. I still need to check that every path sets labelRect before it is used, so it is never read while null.

The test loads a modules.xml with one text_image at x 240, width 200, and the text "label", plus a rects.xml with an unlock rect. It sets up ScreenSaverActivity, draws the layout, finds where "label" is drawn, and checks that its x equals half the display width within 1 pixel. Half the width is probably where design x 240 lands once scaled to the screen. The test pins down that the label keeps its parsed position.